The web bridge types are scattered. Hosts import BridgeCallback and WebViewClientListener from several different packages (webbridge, bridge, webclient), and the bridge setup call goes by a name that other pages don't share. Every bridge host should import from one package and use one setup entry point.

BaseBridgeWebActivity imports BridgeCallback and WebViewClientListener from webbridge. The fragment base and some pages import them from bridge, and at least one page imports WebViewClientListener from webclient. That leaves several copies of the same contract, which can drift apart. The bridge types now live together in the jsbridge package: BridgeCallback, MessageHandler, DefaultHandler, JavascriptBridge, WebViewClientListener (its methods are defaults, and onEdgeSwipe falls back to onBackPressed) and BridgeWebViewClient. So this activity needs to switch its two imports to jsbridge.

The setup call on the bridge web view is now initWebView instead of initBridge, and the fragment uses the same name. I keep the order unchanged: registerBridgeHandlers, configureWebSettings and setupWebClients still run after it. Other callers of initBridge, and leftover copies of the old packages, probably still exist and need a look. A build check matters most here, because any import of the old packages must fail to compile. After that, confirm that a page load still injects the bridge script and flushes the startup messages.